The todo editor sheet has no quick way to change a reminder. To move a reminder an hour ahead, or to drop one, the user has to open the schedule sheet. The reminder card should offer a "1 小时后" chip. Using it sets the reminder one hour from now and keeps any repeat rule. While a reminder exists, the card should also offer a "不提醒" chip that clears the reminder, the due time and the repeat rule. After saving, the alarm should be rescheduled or cancelled to match. Small, frequent edits like these should take one tap.

Today Sheet builds every card itself. The title and note card uses appTextField and noteField, wired through TagEditCallback. The reminder card is a clickable Column that sets showRepeat, and it shows an alarm icon, "提醒时间", the text from a private reminderText helper, a repeat tagChip when the rule repeats, and a calendar icon. The important card wraps importantToggleRow, and the tags card uses ScreenUtils.TagSection. Save launches FlushJob in the scope. Delete sets showDelete through an inline lambda. Card is a local Column that clips to a rounded shape and paints the surface colour.

The class comment already says these bodies draw the same thing as ReminderSheetContent kinds 3 to 5 and ContentRenderer case 2, and that save runs ActionRunner3 kind 3's FlushJob. It says those shared groups were kept out only until the classes they depend on exist. Nothing here can set "in one hour" or clear the reminder. If I add the chips inline, I add to a copy that already duplicates shared code, and the reminder text and formatting would then live in two places. The better move is to stop duplicating: draw the shared bodies and add the chips next to the reminder body.

So Card becomes a thin wrapper around ComposeHelpers.appCard that holds a full-width Column. The cards draw through a small ColumnScope.Body helper that wraps each shared lambda with rememberComposableLambda under its own key. Title and note use the first ReminderSheetContent, and the reminder row uses the one built with colors, editorState and zoneId. Important uses ContentRenderer, and tags use the one built with secondaryState. Save passes ActionRunner3(scope, viewModel, onDismiss, 3) and delete passes StateResetAction2(showDelete, 7), each cast to () -> Unit. That cast needs @Suppress("UNCHECKED_CAST"). I still need to confirm that ActionRunner3 kind 3 dismisses the sheet only after the flush, as the current lambda does. Once this is done, reminderText and the imports for Instant, DateTextFormatter, UiComponents, ScreenUtils, launch and width are unused and come out. Arrangement, rememberComposableLambda and CalendarComposablesKt come in.

The click target matters. Only the reminder body should open the schedule sheet, so the clickable goes on a Column around that body, using StateResetAction2(showRepeat, 6). The chips sit in a separate Row below it, spaced by Spacing.sm. That way tapping a chip never opens the sheet. Card therefore no longer needs its modifier parameter. "1 小时后" uses SelectableChip with ActionRunner2(viewModel, 7, editorState). "不提醒" uses DefaultActionRunner(2, viewModel) and is composed only while state.remindAt is not null, so the chip disappears as soon as the reminder is cleared. I still need to confirm that these runners do what the chip labels promise. The test below is what settles it.

Edge cases: the todo may already have a weekly rule. Moving the reminder an hour ahead should keep that rule and move the due time along with the reminder. Clearing should reset the rule to none and null both times, not just the reminder. Saving with the title blank must stay disabled, and that check is unchanged.

A test through ScreenUtils.timeDialog should seed a todo for tomorrow with a weekly rule. It should tap "1 小时后" between two clock readings and save. Then it should assert that remindAt falls within those readings plus an hour, that dueAt equals remindAt, that the rule is still weekly, and that the next scheduled alarm fires at remindAt. It should then tap "不提醒" and check that the only node holding that text is the reminder row reading "提醒时间" and "不提醒". After saving again, it should find remindAt and dueAt null, the rule set to none, and no alarm scheduled.